Activities such as the dice screen carry a marker annotation whose name, NettyListener, suggests it wires them up to receive Netty messages. The name seems to promise more than a marker does. Rename it so its purpose is clear, without changing which activities carry it.

DiceActivity is annotated with @NettyListener, imported from the listener package. The name suggests the annotation registers the activity for Netty responses such as ResponseDiceAction or ResponseDiceNumberAction. As far as I can tell it is only a marker on the class, so the name probably misleads anyone reading it. RandomActivity has the same annotation. I am renaming it to RuntimeTypeMarker in the same package and updating both the import and the annotation on every class that uses it.

I am not keeping the old name as an alias, because two annotations with one meaning would confuse readers just as much. Any code that looks the annotation up by class or by name, such as reflection or a processor, still needs a look so it follows the new name. Otherwise the old lookup would quietly stop matching. A test should check that DiceActivity and RandomActivity are both annotated with RuntimeTypeMarker and that whatever consumes the marker still finds them.